The composable singletons for the Moeen report screen point at lambdas with opaque numbered names such as ComposableSingletonsMoeenReportScreenKt7 through Kt10. The alert dialog that uses them is hard to read and maintain. The lambdas should have names that say what they render.

Inside ComposableSingletonsMoeenReportScreenKt, the composableLambdaInstance entries wrap lambdas named ComposableSingletonsMoeenReportScreenKt7, 8, 9 and 10. In the screen that imports them, AlertMsgDialog passes Kt7 as the title, Kt8 as the text, and calls Kt9 inside the confirm button. From that usage the roles are clear. Kt7 is the edit-receipt alert title, Kt8 is its body text, and Kt9 is the confirm button's icon content. Kt10 probably holds the info icon for the report, next to the existing InfoIconLambda. I am naming them editReceiptAlertTitle, editReceiptAlertText, editReceiptAlertConfirmIcon and MoeenReportInfoIconHolder.

I am only renaming the referenced symbols. The keys such as -927399368 and 949869527, the tracked flags and the casts stay as they are, so composition behavior should not change. I could inline the lambdas at the call site, but that would touch more code than a rename needs. The definitions of these lambdas must be renamed wherever they are declared, and every importer must be updated, including the dialog screen's imports. I still need to check for other users of Kt10. A build plus a quick UI check that the dialog still shows its title, text and confirm icon is enough to verify.